The object-type selection screen, along with several other screens and views, reaches its views, strings, dimensions and menu through separate id holder classes instead of the app's own generated resource class. This adds a layer of indirection that has to be kept in step with the real resources. Nothing visible is broken, but the extra layer makes lookups harder to follow and easy to let drift. The screen should refer to its resources directly through the application's resource class, with the same toolbar, texts, spacing, menu and button behaviour as today.

Right now the selection activity pulls everything it needs through holder classes. View lookups in setupContent go through ViewIds. Titles, button captions and the nearest-vehicle units go through StringIds. The chip right margin in the object list uses DimenIds.default_spacing, and onCreateOptionsMenu inflates MenuIds.sharingMenu. The layout itself is set from LayoutIds.resObjTypeSelectionActivity. Each of these holders is one more place that has to map a name to the real resource id, and the other screens I am touching, such as SelectedObjView, MoneyBoxActivity and RentSummaryActivity, use the same pattern.

I want to point every lookup straight at the app's R class, pl.cysavo.pda.android.easysharebusiness.R. That means R.id for views, R.string for texts, R.dimen for the spacing and R.menu for the options menu. The names stay exactly as they are, so ViewIds.hotelButton becomes R.id.hotelButton and StringIds.delivery_point_consumed becomes R.string.delivery_point_consumed. Only the owning class changes, and no behaviour changes. I am deliberately leaving LayoutIds alone for now, and elsewhere ResourceIds and UiConstants also stay. Those are used differently enough that they deserve their own look rather than being folded into this mechanical swap.

I also considered keeping the holder classes but pointing their fields at R. That would keep the indirection I am trying to get rid of, and the call sites would still read as if there were something special about these ids. Going direct means the compiler checks each name against the real resources, and any reader can jump straight to the resource.

There are a few things to watch. The setText calls on buttons pass a resource id chosen by a ternary, and the branch depends on isActiveUsage or isReservationConsumed. Swapping StringIds for R.string keeps the int overload, so the consumed versus scheduled captions should still resolve. The nearest-vehicle line mixes getString(R.string.m) and getString(R.string.km) around the distance check at 1000, and that logic is untouched. showCarSharingItem still dereferences getObjById(r.ObjId) without a null check. I am not changing that here, but I should not claim it is covered either. Some names are unusual, like Pokoje, Spotkania, m and km. I need to confirm that each has a matching entry in the generated R class, because the holder might have been mapping a different key. R.menu.sharingMenu needs the same check. Menu resource files normally use lowercase names, so I should confirm that a menu resource with that exact name really exists.

Beyond this file, the same import swap has to happen wherever the holders are used. That includes the three other classes mentioned and probably more. The ColorIds and ColorIds2 references in RentSummaryActivity map to R.color, and the MenuIds import there comes from a different package than the one here. Once no caller is left, the holder classes themselves may be removable, but that still needs a search across the project.

For testing, a screen-level check should open the selection activity and confirm that the toolbar title, section titles and the Pokoje and Spotkania labels render. It should also confirm that the options menu inflates without a missing-resource crash. A rent in the consumed state and one in the scheduled state should each produce the matching button caption and master label. The nearest-vehicle text should show the metre unit below 1000 and the km unit from 1000 up.